The game screens that extend SpriteCanvas reach the shared GameCanvas through a field called `resources`. The name is misleading. That object is the live canvas: it switches screens, holds the connection and session, repaints, maps key codes and reports its size. It is not a resource store, and GameScreen already has its own `getResource` lookup, which makes calls like `this.resources.switchScreen(...)` easy to misread. The field should have a name that says it is the canvas, used the same way in every game screen. Behaviour must not change at all.

Right now every game screen talks to the hosting GameCanvas through an inherited `resources` field. In GameScreen alone it does a lot. It sizes the board in the constructor: `boardLeft` and `boardTop` come from its width and height, each less 146 and then halved. It calls `switchScreen` with many screen ids and forwards unknown commands to `handleCommand` and `handleMapCommand`. It enqueues messages on `connection`, `currentSession` and `activeConnection`. It reads and resets `currentSlot`, translates keys with `getGameAction`, checks `isShown` in the frame loop and calls `repaint`. None of that is resource loading. Next to `getResource(int id)`, which really does fetch resources, the field name is actively confusing.

The need is purely readability. I want to rename the field in SpriteCanvas, where it is probably declared and assigned, to `canvas`, and then update every subclass that uses it. In GameScreen every access is qualified as `this.resources`, so each one becomes `this.canvas` mechanically. The same holds for the `this.resources` reads in GameScreen3 and PuzzleGame. LinkGame uses the bare names `resources.connection` and `resources.mapType`, and those become `canvas.connection` and `canvas.mapType`. The further files that also change will need the same sweep, and I should search the whole project for any remaining `resources` reference on a SpriteCanvas subclass.

I considered smaller options. One is adding a getter and keeping the old field. Another is renaming only inside GameScreen by caching the field in a local. Both leave two names for the same object, and the subclasses would drift apart. A straight field rename keeps a single name everywhere and costs nothing at runtime.

The main hazard is shadowing. GameScreen3 already declares locals such as `GameCanvas canvas = this.resources;` and `canvas2` through `canvas7`. After the rename these read `GameCanvas canvas = this.canvas;`. That compiles, and because the right side is qualified, it still points at the field. I have to make sure no method uses an unqualified `canvas` in a scope where a local or parameter of that name would now win over the field. In LinkGame the unqualified uses sit in a method body, and I need to confirm nothing there declares a local `canvas`. Static accesses like `GameCanvas.screenId` and `GameCanvas.screenWidth` go through the class name, so they are unaffected.

In the same pass, the sibling games call `loadStage` with `frameIndex`, which is not a frame index either. Renaming it to `gameCode` follows the same logic, and it lives in the shared base class, so it has to change there too. I also need to check that no subclass already declares a field or method named `canvas` or `gameCode` that would hide or clash with the inherited one.

A test should pin down that nothing observable moves. The project has to compile cleanly. The board origin must come out the same for a given canvas size. Each key path must still switch to the same screen ids, for example 12, 3, 7, 21 and 6. The same command strings must be enqueued on the same session or connection. The server-disconnect path must still clear `connection` when `connectMode` is 0, set `mode` to 0 otherwise, and show "服务器中断了连接". A quick run through login, room join and a move would cover the common paths.